The type AppServiceHolder is used as a catch-all in many unrelated places, including as the proto-store dependency of CoWatchVideoController. That hides what each consumer really needs. The co-watch controller should declare its actual dependency, a parser that reads stored responses into messages and records the parse.

Right now CoWatchVideoController keeps a field called protoStore of type AppServiceHolder, and its constructor takes an AppServiceHolder parameter. Other classes use that same type for quite different jobs: showing an error dialog, decoding ad payloads, building backoffs, and holding a ValueHandler. A single type cannot describe all of those without becoming meaningless, so I am splitting it up. AppServiceHolder is being narrowed to a plain pair of references. Most consumers then receive a small interface named for the role they play, while code that needs the pair, such as EngagementPanelController, keeps AppServiceHolder. In this controller the role is parsing stored bytes against a default MessageLite instance and recording the parse, which fits a RecordingProtoParser interface.

I am only changing the declared types. I am leaving the field name protoStore and the constructor parameter name alone to keep the change narrow. The wiring that constructs CoWatchVideoController probably needs a look so it passes an implementation of the parser rather than the old holder. I also need to check every call made through protoStore so each one matches parseAndRecord. A test should construct the controller with a stub parser and confirm that the stored-response path calls parseAndRecord with the expected bytes and default instance.